The order remind-confirm call still imports AccountManager from an older shared-core location and uses a differently named ApiException helper than the rest of the health app. It should use the app's own account manager and the common exception-conversion entry point, like the other view-model API helpers.

Right now apiRemindConfirm imports AccountManager from app.shared.core.account.manager. When HttpClient.api.remindOrder throws, it turns the throwable into an ApiException through ApiException.handlerException. It then posts a ZhaoLogEvent for urlPath. Sibling helpers reach the same conversion under handlerException, handleException or extractException, and import AccountManager from several unrelated packages. The project is settling on com.zendemex.health.account.AccountManager and a single ApiException.from(throwable), so this file has to follow or it will stop compiling once the old names go away.

The fix is a one-line import swap plus renaming the call to from(throwable). The surrounding logging stays as it is. One point needs a look: elsewhere the new manager is reached through getInstance() rather than instance. I need to check whether this file calls AccountManager beyond the import and update that access too. A test should check that a thrown remindOrder error still yields an ApiException whose message reaches the posted ZhaoLogEvent.